The consult list misbehaves as rows scroll and get reused. Once a row hides the small consult-type icon, later rows that should show an icon can stay blank. A patient birthday that is not in yyyy-MM-dd form also wipes out that row's consult time, and can leave a stale age from an earlier row. Tapping a row whose consult data could not be worked out can crash the app. Each row should show its own icon, age and time, and such taps should do nothing.

In the item view code, the switch on requestMode sets an image on holder.kindImage for modes 1, 2, 3 and 5. The comment says one mode hides the icon, probably case 4. Because rows are recycled, a view hidden for a mode-4 item keeps that hidden state when it is rebound to a mode 1, 2, 3 or 5 item, so setting the image alone shows nothing. The fix is to set the view visible in each branch that sets an image. I could make it visible once before the switch, but the comment says values outside 1 to 5 leave the icon as it was, and I want to keep that as it is. So the visibility call goes into the four image branches.

The age and the time text share one try block. A birthday that SimpleDateFormat cannot parse throws before the time is set, so the time text is skipped, and the age text keeps whatever an earlier item left in the recycled view. I am splitting this into two try blocks. The age block prints the exception and sets the age to an empty string. The time logic, which is driven by timeMode, moves into its own try block. The header comment needs rewording to match.

In the click listener, the code that fills consult sits inside a try whose catch only prints the error. consult can therefore stay null, and the code after it, which checks request mode and status, probably reads from it and fails. I am adding an early return when consult is null, so that tap is ignored.

Tests should bind a mode-4 row and then rebind the same view to a mode-1 row, and check the icon is visible. They should bind a bad birthday and check the age is empty while the time is still set. They should also cover a click where consult stays null.